Analytics calls are spread across screens through the AnalyticsTracker class, which is being replaced by Analytics. The win dialog's reward-for-video events, both offered and pressed, have to go through the new class. That way the rest of the game stays consistent and no event is lost or logged twice.

In WinDialog2, two UI events go through AnalyticsTracker.logUiInteraction. The first is the reward-video button press, which also disables button 330 so the video cannot be requested twice. The second is logged when rewardOffered turns true during setup. Other screens are moving to an Analytics class. The main menu, invite dialog and coin counter are also moving to Analytics.logUiInteraction with the same four-string shape. I'll point this dialog at the same entry point and leave the category, action and label strings exactly as they are ("Win" on the press, "WinDialog" on the offer), so existing dashboards keep matching.

I won't rename or unify those two screen names, even though they are inconsistent, because that would split historical data. AnalyticsTracker is probably not gone entirely, since FacebookConnectScreen still calls AnalyticsTracker.setSocialConnectEnabled. This is a call-site swap, not a removal. A test should check that each path logs exactly one event with unchanged arguments. The offered event should fire only when rewardOffered is true.